ShelfItem's fields `column` and `row` are misnamed. `column` actually holds the price of one unit, and `row` holds how much of a customer's need one unit fills. The misleading names make the pricing, sales, restock and theft code hard to read and easy to get wrong. The fields should be renamed to match their meaning, with no change in behaviour.

In this file, `column` is used as a money value in two places. The shelf selector map formats it with the currency prefix as a price. The sales tally for shelves whose flags2 is 64 adds `column` times stock to `sales`, and the comment there repeats the word "column". The same field is what customers pay and what gets recorded as stolen, and ShelfLoader multiplies it by the missing quantity to get restock cost. The constructor's javadoc is also stale: it describes speed and x/y indices in the positions where the super call passes layer, speed and scale.

I'm renaming the field, not adding an accessor beside it, because a second name for the same value would keep the confusion alive. Every reference in every file has to move together or the build breaks, and ShelfItem is Serializable, so I need to check whether saved objects depend on the old field names. Nothing numeric changes. A test should pin down that the shelf price string, the type-64 sales total and the restock sums come out the same as before.